The number-parsing helper class used across the app has an unreadable name, g_2, and its methods have single-letter names like Y. Readers can't tell what a call such as g_2.Y(annualRate, 0.0) does. It should be renamed with descriptive names, and every call site updated so behaviour stays the same.

In this popup, the annual rate is parsed with g_2.Y(annualRate, 0.0). The result is turned into a BigDecimal and moved two places right for display, then a trailing ".0" is stripped. The name g_2.Y says nothing, so reading this code means opening the helper to see that it parses a string to a double with a fallback default. I am giving the class and its members descriptive names that match their behaviour: parseDoubleOrDefault for Y, toDouble, toLong, toBigDecimal and parseBigDecimalOrDefault for the others. I am not wrapping the old names, which would leave two names for the same thing.

Renaming the class means updating every importer at the same time. That includes the market subscribe screen, the financial calculator and the wallet fragment, and probably other places that still need a check. Otherwise the build breaks. Behaviour should not change. A test should confirm that a non-numeric rate still falls back to 0.0 and that "0.12" still displays as "12".